The checkout screen and the other payment UI classes refer to Kotlin runtime and RxJava types through short, unclear names: single-letter packages with classes like `g_2` and `e_2`, and one-letter helpers like `Intrinsics.f` and `Intrinsics.s`. These names don't match the real libraries, so the code is hard to read and review, and it doesn't line up with the Kotlin and RxJava APIs the project actually depends on. The checkout screen should use the real library types and method names directly. Its behaviour must stay exactly the same, and it should stay consistent with the sibling payment screens.

Today the checkout fragment wires itself to the app store with a chain that starts at `observeState(...)` and moves to a scheduler from `E6.a_2.c()`. It maps each state through `stateToPaymentInfo`, typed `H6.g_2`, and hands the result to `onPaymentInfoChanged`, typed `H6.e_2`. The subscription is added to a `CompositeDisposable` imported from `F6`. Parameter checks go through `Intrinsics.f`, and every read of a late-bound view (`scanReceiptView`, `sevenElevenPaymentInfoView`, `hsbcPaymentInfoView`) is guarded by `Intrinsics.s` with the property name. The imports also bring in `a7.Unit`, `p7.Function0` and `q7.*` helpers. None of these names say what they are. From the way they are used, I read `g_2` as RxJava's `Function`, `e_2` as its `Consumer`, `E6.a_2.c()` as the Android main-thread scheduler, and `q7`/`p7`/`a7` as the Kotlin runtime.

The need is readability and alignment with the real dependencies. A reviewer shouldn't have to work out what `Intrinsics.s("mScanReceiptView")` does when `throwUninitializedPropertyAccessException` says it outright. The mapping is one to one:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`.
- `E6.a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- The field types become `io.reactivex.functions.Function` and `Consumer`.
- `CompositeDisposable` comes from `io.reactivex.disposables`.
- `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` come from `kotlin` and `kotlin.jvm.*`.

I'm deliberately doing a mechanical rename rather than a restructuring. I could collapse the repeated visibility blocks in `showPaymentView`, or turn the lambdas into method references, but either would mix a behaviour-sensitive refactor into what should be a pure naming change. So the lambda bodies, the casts to `AppStore.State` and `NullableValue`, and the `view = null` lines after each throw all stay as they are. The short chain methods also stay: `z`, `y`, `q`, `E`, and `disposables.d` and `disposables.e`. Whether those still resolve against the real RxJava `Observable` and `CompositeDisposable` under these names needs a look when compiling. If they don't, that's a separate follow-up, not something to guess at here.

Edge cases are about keeping semantics. `checkNotNullParameter` must throw on null exactly as `f` did, and `throwUninitializedPropertyAccessException` must throw before the null view is dereferenced, as `s` did. The main-thread scheduler has to be the same one, or `handlePaymentState` could end up pushing `ReceiptCropScreen` off the UI thread. `handlePaymentState` must still do nothing for a null URL and, for a non-null URL, reset the scanner and push the crop screen. The `Unit`, `Function0`, `Lambda` and `DefaultConstructorMarker` imports are probably used by inner classes and the companion elsewhere in the file, so they switch packages too.

The same rename has to reach the sibling classes so the package stays consistent:
- `ReceiptCropScreen`: `k_2` becomes `DefaultConstructorMarker`, `t_2.f` becomes `checkNotNullParameter`, and `t_2.c` becomes `checkNotNull`.
- `PaymentSettingsFragment`: `B6.c_2` becomes `Observable`, along with the scheduler and Kotlin helpers.
- `PaymentMethodsFragment`: the Kotlin side switches `F6.a_2()`, `H6.g_2` and `H6.e_2` to `CompositeDisposable`, `Function` and `Consumer`.

Other files using these aliases probably need the same treatment.

Tests should pin down behaviour, not names. Dispatching a state with a receipt image URL pushes the crop screen once, since `q()` presumably de-duplicates, and a null URL pushes nothing. Calling `handleBackPressed` or `startScan` before the views are built throws the uninitialized-property exception naming the right field. `onDestroyView` clears the disposables so later store updates no longer reach the fragment. Beyond that, a clean build of the payment package is the main check that every renamed reference resolves.